A fragment that subscribes to events stops receiving them for good after being stopped and started again, for example when the app goes to the background and returns. Subscriptions should survive a stop/start cycle without being registered twice, so screens keep reacting to broadcasts.

Right now onStop calls unsubscrubeFromEvents, which unregisters the receiver and probably also sets mSubscribed to false. So when onStart later checks mSubscribed, it is always false and nothing gets registered again. The comment above subscribeToEvents even describes this: registration lasts only until the next onStop. The onStart branch that re-registers can never run after a stop. I do not want to change unsubscrubeFromEvents itself, because an explicit unsubscribe from a subclass should still clear the intent to listen. Instead, onStop saves mSubscribed, calls unsubscrubeFromEvents, and then restores the flag.

Because the flag now survives, onStart could register a receiver that is already registered, for instance if a subclass subscribes earlier in its own start path. To avoid that, onStart also checks that mEventReceiver is null. This relies on unsubscrubeFromEvents probably nulling the receiver, which I still need to confirm. The comments need updating too. A test should check three things: after subscribe, stop and start, exactly one receiver is registered and events arrive; an explicit unsubscribe followed by stop and start leaves nothing registered; and several stop/start cycles never register more than one receiver.